Every test class for the "mine" screens repeats the same boilerplate: start the stub API server once per class and log the user out after each test. Some classes also log out before a test and some do not, so a test can start with a leftover session. Each class should get the same server and login-state setup from one shared place, and every test should start logged out.

Right now MessageSetActivityTest has its own @BeforeClass that calls TestServer.start() and an @After that calls UserSession.getInstance().logout(). Because nothing clears the session before a test, loggedOutSwitchGoesToLogin calls logout() itself as its first line to be sure it starts logged out. AboutUsActivityTest, SettingActivityTest, MyTuShuoActivityTest, TuShuoSettingActivityTest, FeedbackActivityTest and TuShuoLatelyActivityTest copy the same setup. ListPageTest is the only one that logs out both before and after each test. MineTests already exists as a helper, since newUserWithWork is called on it, so I am making it the shared base class that starts the server and logs out before and after each test. I prefer that to copying the ListPageTest pattern into every class. Each test class then extends MineTests and keeps only its own setup.

Once the base class logs out before every test, the explicit logout() at the top of loggedOutSwitchGoesToLogin is redundant, so I drop it. That also removes the TestServer, After and BeforeClass imports from this class. UserSession stays imported because other tests here may still use it; that needs a check. Subclasses with their own @Before, such as FeedbackActivityTest, which logs in, still work because JUnit runs the superclass @Before first. The logged-out test should still show the switch flipping back and the login screen opening.